The list screens with pull-to-refresh and load-more skip a page whenever a load-more request fails. Examples are the "other" audio list, the bought audio list, the commission record, the cadet center articles and the moments feed. The page counter is advanced before the request and never restored. The next pull therefore asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the list able to retry the same page.

In AudioListenOther, onLoadMore increments pageNum and then calls getData, which sends the current pageNum as "page". onFinally stops both spinners whatever happens, but nothing undoes the increment when the request produces no data. The following load-more then asks for pageNum + 1, and the failed page is lost. The same pattern appears in BuysAudio, MyCommissionActivity, CadetCenterActivity and FgDongTai, so I'm applying one fix to all of them.

I'll capture the requested page in getData as a final requestPage. The anonymous listener gets a loaded flag, which doWork sets. In onFinally, if nothing loaded and requestPage is above 1, I decrement pageNum back to requestPage - 1. I use doWork as the success signal rather than onFinally's isSuccess argument, because the meaning of that argument differs across listener types: here it is isSuccess, elsewhere isCache, isNetError or a type string. doWork firing is the consistent marker that data arrived. I don't roll back page 1, because a refresh already resets to 1. I also check pageNum == requestPage, so a refresh or later load that has since changed pageNum isn't overwritten. The existing comments about no rollback need updating.

A test should cover a failed page-2 load-more: pageNum returns to 1, and the next load-more requests page 2 again. A successful load-more keeps the increment. A failure after pageNum was reset by a refresh leaves it alone.